The null checks on lambda receivers in the notification list builder, and across the codebase, go through the unclear helper `G6.k.e`. Readers cannot tell what that call guarantees. The checks should use the standard Kotlin intrinsics so their meaning is plain. Behaviour should stay the same.

In both LazyColumn content lambdas, the builder casts the incoming object to `G.i_2` and passes it to `G6.k.e` along with the label "$this$LazyColumn" before it reads `state.screenshotList` or the view model. Judging by the call sites, `G6.k.e` is a parameter null check. Its name hides that, and other helpers in the same family appear elsewhere: `d` for expression values, `b` for a plain not-null check, `a` for equality. I am replacing each with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am not adding a local wrapper, because that would only be another unclear name.

The label strings have to stay exactly as they are, since they go into the exception message. This file only needs the two receiver checks changed. The same swap is needed in the other classes that call `G6.k`. I should probably confirm that the `G6.k` methods throw the same kind of exception as the intrinsics. A test should pass a null receiver and check that the failure still names "$this$LazyColumn".